In the visual config editor, if saving fails (for example, the profile can't be written), a retry after that silently loses my edits. The form still shows the changed values, but pressing Save again writes nothing, or leaves the old values in the file. A failed save should leave the edits pending, so the next successful Save writes them to the profile.

The save path builds the updated text with applySettingsToContent(originalContent, collected, collectedDns). It then sets loadedGeneral and loadedDns to the collected values straight away, before the write is attempted. Those loaded snapshots are the baseline that edits are compared against. So once a write fails, the form treats the unsaved values as already saved, and a retry probably sees no change and skips or misreports the write. originalContent is already only advanced inside the `saved` branch. The fix that matches it is to move both snapshot assignments into that branch too, next to `originalContent = updated`, and to update the comment to say "written" rather than "built". I keep the identical-text shortcut where it is, because it still compares against originalContent.

The test should open a profile, change mixed-port, and point profileUuid at a random UUID so the first write fails. It waits for the config_editor_save_failed toast, restores the real uuid, and saves again. It then asserts that the file content is exactly the original YAML with 7890 replaced by 7999, which checks that the retry writes the edit and that the rest of the text is kept.